When the circulate function builds several participant entries in quick succession, entries created in the same millisecond get identical ids, because each id is simply the current time. Duplicate ids can make entries collide or overwrite each other downstream. Every generated entry id should be unique within the running process while still tracking the current time.

Right now generateEntryId returns System.currentTimeMillis() directly, and the loop that builds ParticipantModelEntityImpl entries calls it once per participant. Building entries is fast, so two or more calls land in the same millisecond and receive the same id. The method is an instance method, but several function instances may run concurrently, so any uniqueness guard has to be shared at class level and be thread-safe.

I'll keep the timestamp basis, since the comments and Javadoc describe the id as time-based and other code probably relies on it being roughly a time value. I'll add a static AtomicLong holding the last issued id and use updateAndGet to return the larger of now and the previous value plus one. That is lock-free and keeps ids strictly increasing even when the clock goes backwards or many ids are requested within one millisecond. A UUID-based id is not an option because the type stays long. Uniqueness holds only within one JVM, and the inline comment should say exactly that. A test should generate many ids in a tight loop, including from several threads, and assert that they are all distinct and strictly increasing.